On the anchor personal center screen, tapping an album item sometimes opens the large-image browser on the wrong picture, for example when non-image entries come before it. The album gaps also grow each time the album section is set up again. Tapping should open the tapped image, and the spacing should stay a steady 4dp.

The click handler builds `finalImages` from the album models and only adds some of them. The loop is partly visible: entries are added as type 6 browse models, and I assume types 1 to 4 map to images, though I should confirm that against the loop. It then passes the raw adapter `position` to `showLargeImages`. Entries before the tapped one that are skipped shift the index. I'll compute the browser index from `models.take(position).count { it.type in 1..4 }`. I'll cap it with `coerceAtMost(finalImages.size - 1)` so it can't run past the end. That is simpler than tracking indices inside the loop. If `finalImages` is empty the result can go negative, so I should check how `showLargeImages` handles that case.

The album setup calls `addItemDecoration` on `binding.d` every time it runs, so `SpacesItemDecoration` stacks. Guarding on `itemDecorationCount == 0` keeps a single decoration. A test should tap an image after skipped entries, and rebind twice and check there is still one decoration.